The database upgrade and downgrade paths sign the user out through calls that are hard to follow: a check on `f()`, a call to `v()`, and a `FirebaseHelper` wrapper whose role is unclear. The config loader also still builds its ad settings from an older type. This file should read and build against the standard Firebase Auth and FirebaseUI sign-out calls and the current ad-config type. Behaviour should not change: when the tables are rebuilt and a user is signed in, that session ends and the local flags reset.

Today, `onDowngrade` and the upgrade path drop the user and profile tables. If `FirebaseAuth.getInstance().f()` returns non-null, they call `v()` and then `FirebaseHelper.getInstance().signOut(context)`, attaching an empty completion listener. The names `f()` and `v()` are unclear. The surrounding comments treat them as "is someone signed in" and "sign out", which match `getCurrentUser()` and `signOut()` on `FirebaseAuth`. I'll use those names so the intent is readable and the code matches the public API. For the second step, `FirebaseHelper` looks like a thin wrapper around the FirebaseUI sign-out. Calling `AuthUI.getInstance().signOut(context)` directly avoids depending on that helper. I still need to check whether anything else uses `FirebaseHelper` before deciding its fate. The FirebaseUI auth dependency also has to be on the build path for the new import.

Timing does not change. The sign-out still runs only when a current user exists. Its Task result is still not inspected, and the preference resets after it still run without waiting for it. I am not fixing that ordering here; I am only keeping it as it is.

In the config loader, the ad settings object is now an `AdConfig` instead of an `AdsSettings`, while the variable name `adsSettings` stays. I need to confirm three things: every setter called on it while reading the cursor exists on `AdConfig`, `ConfigBundle` accepts that type, and other references to `AdsSettings` in the project are updated.

Tests should cover three cases. After a downgrade or upgrade with a signed-in user, `getCurrentUser()` is null. With no user, no sign-out is attempted and the resets still happen. Loading the config still fills the ad fields from the last row.